Every model that tweaks its movement speed has to cast the result of getMovableComponent() to MovableComponent first, and import that class just for the cast. This is noisy and brittle. Setting or reading speed should work directly on what the accessor returns.

In MageMonsterModel the constructor setup adds a RandomMovableComponent and a SpellAttackingComponent, then writes speed 0.0006f through a cast to MovableComponent. The same cast appears in WhispGroup, WhispModel, SlowShootModel, LichShootModel, TargetShootModel, MeteorSpellModel's zero-speed check, and CreepModel's elite speed multipliers. The cast is needed only because the accessor hands back a more general type. Each call site repeats it and keeps a MovableComponent import alive for it. If the accessor ever returns something else, the cast fails only at runtime.

The fix is to make getMovableComponent() declare MovableComponent as its return type, which I still need to confirm in its declaration. Then I can drop every cast and the now-unused imports. I keep the casts to TargetMovableComponent, because they reach the subclass-only target field. A compile of all callers should pin this down. The existing speed values and the MeteorSpellModel zero-speed test must behave exactly as before.